The forbidden-app check at sign-in only knows the apps in the list that ships with the device build. When the bank adds a remote-control app to the list it publishes through Remote Config, such as RustDesk, a user with that app installed can still start and sign in. After a start has fetched the bank's list, later starts should also block those apps and name them in the "device not valid" dialog.

At sign-in the app looks for installed packages that appear on a blacklist and shows `R.string.device_not_valid_message` followed by the app's display name in brackets, as the existing AnyDesk case shows with "(AnyDeskRemoteDesktop)". That check probably reads only the device's own list. So an entry the bank publishes through Remote Config, like `com.carriez.flutter_hbb`, never reaches it. I want the fetched entries held in `BlackListRepository` and the check to read from there. The device list should stay in effect and be merged with the bank's, not replaced by it, so AnyDesk and the other local entries still count. The dialog text comes from the matched entry, so each remote entry needs its own display name ("RustDesk"). I still need to check whether the Remote Config format already carries display names or needs an extra field.

The fetch is asynchronous, so the first start can finish before the bank's list arrives. A cached list will only help on the next start. The journey test therefore waits until `BlackListRepository.getBlackListAppItemList()` contains the RustDesk package, then deletes AnyDesk, installs RustDesk, relaunches, and asserts the dialog shows "(RustDesk)". It also saves a screenshot of that dialog. The test's Remote Config seed has to include a RustDesk entry that the bundled list lacks. Otherwise the test cannot tell the remote path from the local one.